The home screen leaks and crashes around its location and sharing work. Each call to start locating creates a new location client while the old one keeps running. When the fragment is destroyed, the service binding is left in place and location callbacks can still arrive after the timer handler is gone. The sharing check crashes if the fragment has lost its activity before the network reply comes back. On Huawei builds, the ten-minute delay before the permission prompt never actually starts. The home screen should tear down cleanly, ignore late replies, and honour that delay.

Right now `startLocating` builds a fresh `LocationClient` every time it runs, and that includes the call made when the user comes back from settings. The old client is never stopped, so clients pile up. Each one can keep delivering fixes to `handleLocation`. The fix is to stop any existing `locationClient` before replacing it. I keep the create-per-call design and don't try to reuse one client, because the option object is rebuilt at that point too. Stopping first is the smallest change that ends the overlap.

In the destroy path, `timerHandler` has its callbacks removed and is then nulled, but the location client is still live. A fix arriving later would hit a null handler. So I stop the client before that teardown. I also unbind `serviceConnection` here, since nothing releases the binding today. One thing still needs a look: whether the bind always happens before destroy. `unbindService` throws on a connection that was never bound, so if binding is conditional, this call would need a guard.

`checkUserLocationShared` runs on a background thread through `checkSharingThen`. It then calls `Objects.requireNonNull(getActivity())` to hop back to the UI thread, which throws if the fragment was detached during the request. A detached fragment has nothing to update, so the right behaviour is to read the activity once, check it for null, and drop the reply. With that gone, the `Objects` import is unused. The same pattern exists in SettingFragment, ShareLocationTask and FriendFragment, and I fix those the same way so the behaviour matches everywhere.

In `checkFirstLaunch`, on Huawei (by brand or by UMENG_CHANNEL), the fallback for "isFirstInit" is the current time. That value is never stored, so every check reads "now" again and the ten-minute window keeps moving. Writing the value back on this branch pins the first launch time. Other devices keep the 0 default and show the dialog at once.

Tests should cover these points:
- Calling `startLocating` twice stops the first client.
- After destroy, the client is stopped and the service is unbound.
- Each share check returns quietly when the activity is null, with no callback and no exception.
- On a Huawei setup, a second `checkFirstLaunch` reads the stored time, not a fresh one, so the prompt appears only once 600000 ms have passed since the first launch.